In the alarm handler, the timer alarm and the two hydration alarms are cancelled by the same three cancel calls, written out in two separate state branches. The cancellation should live in one place so both branches stay in step as alarms are added or changed.

When a session starts, the state handler launches a coroutine that cancels timerAlarmPendingIntent, hydrationAlarmPendingIntent and secondHydrationAlarmPendingIntent on alarmManager. It then reschedules the timer alarm and, if hydration mode is on, the hydration alarms. The Stopped branch launches a coroutine that does exactly the same three cancels and nothing else. That copy is easy to let drift. If a fourth alarm is added to one branch and not the other, a stopped timer could leave a stray alarm firing.

I'll pull the three cancels into a private cancelAlarms helper and call it from both branches, each still inside its own coroutineScope.launch. The helper doesn't need to suspend, since cancel is a plain call. The order stays the same: cancel first, then schedule. The existing comment about replacing the old times keeps its meaning. Behaviour shouldn't change, so a test should check that both a new session and Stopped cancel all three pending intents, and that rescheduling still follows the cancel.